Tapping an unfinished signing file whose stored path has no extension, such as "sign/1006/授权委托书", should open the agreement screen titled with the file's name, but today it does not. A dot in a folder name or several dots in the name also give the wrong extension. Both the confirm-sign screen and the bottom sign-file dialog should handle these paths.

Today both `ConfirmSignActivity` and `BottomSignFileDialog` take the extension as `substring(indexOf("."))` on the agreement path and append it to the file name they pass to `SignAgreementActivity.toOfficeActivity`. With no dot in the path, `indexOf` returns -1 and `substring(-1)` throws, so opening the file fails. With "a.v2.pdf" the extension comes out as ".v2.pdf", and a dot in a directory name would pull part of the path into the title. I am taking the last dot and using it only if it comes after the last "/"; otherwise the extension is empty. Just switching to `lastIndexOf(".")` would still throw when there is no dot at all, and would still take a dot from a directory. Both copies must change together, and their comments must say the same thing.

For the test, I add an unfinished entry with a path that has no extension to the 1006 fixture, tap it in the list (probably position 2, after the existing entries), and check that `SignAgreementActivity` opens with a toolbar containing "授权委托书".